The scan-frame request manager can only be used inside its module, and it insists on an area for every capture and every requested barcode type. Callers elsewhere in the SDK need to reach it, and they need to leave the area unset to mean "use the whole frame" instead of inventing dummy bounds.

Today IScanFrameRequestManager is internal. Its getScanFrame and its decoding call both take a non-null Area, and the decoding call also takes a Map<BarcodeType, Area> of features. A scan request from the server may not give an area, and code outside the module cannot implement or call the interface at all. The fix is to make the interface public and the area types nullable: area becomes Area?, and features becomes Map<BarcodeType, Area?>. I prefer this to a sentinel full-frame Area, because null says "no restriction" plainly and the consumer can work out the frame bounds itself.

IBarcodeDecoder must change the same way, with its run overloads taking Map<BarcodeType, Area?>, and it must also be public. Otherwise the features cannot flow through unchanged. The implementations still need a look, so that a null area means cropping nothing and searching the whole image. Tests should check that a null area yields a full-frame capture, and that a feature with a null area is still decoded across the whole image.